Opening the angling site page for an area whose record has an empty fish_farm list fails. The code indexes into the list without checking it. The page should show its "暂无数据" empty state and offer no site switcher, as it already does for areas with no record.

Today setData in AnglingSiteActivity calls checkListData on mAnglingSiteBean.fish_farm, which shows the empty state. It then reads fish_farm[dataIndex].name unconditionally and goes on to set the middle title and the right-side change icon. The comment above it assumes dataIndex is a valid index. With an empty list that assumption fails and the index lookup throws. The fix I want is the smallest one: return right after checkListData when fish_farm is null or empty. The status view still reports no data, and the title and switch icon are never configured. Clamping dataIndex or adding a placeholder title would only hide the case.

I'll add a test that loads a record with "fish_farm":[]. It should wait for "暂无数据" and assert that the title layout's right image-text is GONE. That pins down that the page survived the empty list and offers no site to switch to. I'll also fix the ivDrive alpha so it takes alpha rather than the integer-divided value, which I expect is almost always 0. That same expression appears in AgricultureWeatherActivity. Finally, I'll reset overallXScroll and the title alpha after the user switches site.